Each screen that puts pull-to-refresh list pages under a shared header in a view pager implements its own differently named callback with its own method names. This profile fragment should use one common callback contract, so the list view can drive every screen's header the same way.

Today the profile fragment's listListener implements PullToRefreshForVPListView.VpRefreshCallback. It forwards onPullScroll to headView.scrollHeader and onPullRelease to headView.releaseHeader. getPullViews returns pullListViews, and getMinOffset and getMaxOffset return headView.getMinOffset and getMaxOffset. The photo contest, label detail and official contest screens each implement a different interface for the same job: VPListCallbacks, another variant of VpRefreshCallback, and NeoGridViewCallback. Each of those uses its own names as well. Because the list view has to talk to all of them, the header behaviour is split across parallel interfaces.

I'm moving this fragment onto the shared ViewPagerCallback. The mapping is onHeaderScroll for scrolling, setHeaderOffset for the release, getPagerViews for the page list, getHeaderY for the minimum offset and getMaxHeaderOffset for the maximum. The bodies stay the same, so headView behaviour is unchanged. I'm not keeping adapter shims for the old interface, because the other screens switch over together. I still need to check that getHeaderY really means the current or minimum header position in the list view's logic, so that min and max aren't swapped. A test should scroll a page and release a pull, then confirm that headView.scrollHeader and releaseHeader receive the same offsets as before.